The onboarding and account pager in AccountActivity still uses the parallax view pager. We want it to use the project's plain custom view pager instead, so the account screens page normally without the parallax effect. The pager's behaviour elsewhere in the activity should stay as it is today: skipping, registering and the bottom container.

AccountActivity holds its pager in the field customViewPager, which is typed as CustomParalaxViewPager. It is cast from findViewById(R.id.pager) and given an AccountViewPagerAdapter. The field's name already suggests the plain CustomViewPager, so the cleanest fix is to switch the import, the field type and the cast to that class. I'll leave the field name and the adapter setup as they are. I'm not adding a flag to turn the parallax on or off, because the goal is simply for this screen to stop using the parallax pager.

The cast only works if the view inflated for R.id.pager really is a CustomViewPager. So the layout that declares the pager probably has to change its element to the CustomViewPager class at the same time. If it doesn't, the cast throws ClassCastException at startup. I still need to check the rest of the activity, past what I'm touching, for any method that only exists on the parallax class. Those calls would stop compiling and need removing or replacing. I also need to make sure CustomViewPager supports whatever paging control the activity relies on. A quick instrumentation or smoke test should confirm that the activity inflates, the adapter attaches, and paging still works together with the skip and register buttons.